The currency picker dialog still gets its width and height from the `ScreenUtil` helper in the shared frame library. Screen measurements should come from the suppliers module's own `DensityUtil`, like the other picker dialogs, so this screen stops depending on that external helper.

Right now the currency dialog sets `lp.width` from `ScreenUtil.getScreenWidth()` and reads `screenHeight` from `ScreenUtil.getScreenHeight()`. The 400dp size in the same block already goes through `DensityUtil.dip2px`, so the screen dimensions and the density conversion come from two different utilities. The other picker dialogs in the module are moving to `DensityUtil` for both measurements. This fragment is one of the remaining callers keeping the `com.prirator.frame.common.util.ScreenUtil` import alive.

I'll switch both calls to `DensityUtil.getScreenWidth()` and `DensityUtil.getScreenHeight()` and drop the `ScreenUtil` import. `DensityUtil` is already used here, so no new import is needed. The three-quarter-height cap logic does not change. I'm not adding a local wrapper, because the other dialogs call the helper directly. I should still check that `DensityUtil`'s screen methods report the same full-screen values as before, including how they treat the status bar. A test should confirm the dialog width matches the screen width. It should also confirm the height cap: 400dp on a short screen gets capped to three quarters of the screen height, and on a tall screen it stays at the 400dp pixel value.